The repository configuration can only report one repository id, and that id ignores which remote is meant. Code working with a particular remote, such as pull request comment actions, needs the repository that this remote stands for. The single remote-blind id should go away.

Today `RepoTree.getId()` delegates to `getRepositoryId()`, which just returns `getCurrentRepoId()`. `RemoteIdentity` implements the same override by returning its `remoteId`. Meanwhile `getSettings(user)` already does the real mapping: it returns the entry for that identity if it is a `RepoId`, and otherwise falls back to the current id. The remote-blind accessor tempts callers to skip that mapping. I'll drop `getRepositoryId()` from both implementations, and probably from `RepoConfigs` too. `getId()` will return `getCurrentRepoId()` directly, so its value stays the same.

Rather than have callers treat `getSettings` as "the repository for a remote", I'll add a small, documented `lookupRemote(remote)` on `RepoTree` that delegates to it. That keeps one code path and reads better at the call site. An unknown remote, or an entry that is not a `RepoId`, still falls back to the current id. Every remaining caller of `getRepositoryId()` needs a look and has to move to `getId()` or the per-remote lookup. Tests should pin three things: a mapped remote resolves to its entry, an unmapped one resolves to the current id, and `getId()` is unchanged.